In the favourite products list adapter, the add, increment and decrement handlers all work out the new cart quantity in a local variable called `i`. That name is easy to mistake for a loop index and says nothing about what it holds, so these handlers are harder to read than they should be. The same kind of opaque naming appears in the price and discount code of the other product adapters. The quantity variable should get a name that says what it is. Behaviour must not change at all: the quantity shown, the value stored on the model and the cart updates all stay exactly as they are.

In this adapter the add, plus and minus click handlers share one pattern. Each reads the current quantity from `holder.Qty`'s text with `Integer.parseInt` and adds or subtracts one. It stores the result in an `int i`, then writes that value back to the TextView and to `model.setItemQty`. The add path then checks `findByIdWeight` to see whether the cart already has the row, and probably inserts a new `CartItem` if it does not. The plus and minus paths pass the value straight to `cartItemDao().update` along with the product id and purchase quantity. The code works. The trouble is only that `i` reads like a throwaway index when it is actually the row's new cart quantity.

I plan to rename `i` to `qty` inside each of the three blocks and touch nothing else. I don't want to pull the repeated parse, set text, set model sequence into a helper. That would change structure in a step that is meant to be pure renaming, and the branches differ in what follows (insert or update), so a shared helper would need care. Each `int` is declared inside its own `else` block, so `qty` can't collide across handlers. I still need to check that nothing in those blocks already uses the name `qty`, since that would shadow or fail to compile. I also keep the view field name `Qty` as it is, because renaming the holder field would reach into the ViewHolder and the layout binding.

The edge cases stay the same. The existing comment says `holder.Qty` must always hold an integer, or the parse throws. The minus branch still decrements whatever value it reads. The rebind afterwards is still what swaps a row that reaches 0 back to the Add button. The out-of-stock toast path is untouched. Related naming fixes go into the other adapters at the same time: basePrice, gstPrice, saving, discountPercentage and price replace names like floatres, result2, sub, div, prezz and vatPer. Those also leave the arithmetic and logging as they are.

A test should pin the behaviour down. Tapping plus on a row showing "2" should show "3", set the model's item quantity to "3" and call update with "3". Tapping minus should mirror this. A first add on an item not yet in the cart should still insert a row.